The provider interface's single lookup method carries the unclear name fY(), so every factory, binding and provider switch calls fY() to obtain its dependency. That makes the wiring hard to read and out of step with the usual provider convention. The method should be called get() everywhere it is implemented and called, with no change in behaviour.

ObjectFactory2 implements DaggerProvider, and its override of fY() switches on switchId to build each dependency. Inside the cases it calls fY() on appComponent's contextProvider, blockingExecutor, clockProvider and storeProvider. The name tells a reader nothing. The interface method itself needs renaming, so a local alias or wrapper won't do, and every implementer and caller across the project has to move together or the build breaks. Other places that call it include ActivityBindings, ProviderSwitch with its javadoc link, ContextProviderFactory and PlaybackSessionFactory, and more files probably need the same treatment. I'll search for any remaining fY references, including Provider2 casts.

This is a rename only, so the casts and the construction order stay exactly as they are. In the default case, storeProvider is still fetched and cast to StoreType while only the executor goes into bcww. I won't touch that here. It's out of scope, and dropping the lookup could change side effects. A test should check that each switchId case still returns the same kind of object through get(), and that the project compiles with no fY left.